The collapsible list-with-header component calls several helpers whose names are unclear, such as `LazyDslKt.h`, `SizeKt.h`, `RowKt.e`, `Updater.l`, `e0_2.a`, `FontWeight.J1`, icon getters like `b4.ep_2.a(u3.a_2.b_2.a)`, and a raw `.a` field on `Color`. Nobody can tell at a glance what the code lays out or draws, and the code is fragile if those helpers move. It should use the standard, readable Compose and Material APIs and the project's compat helpers, in line with the sibling components. Rendering should stay exactly as it is today.

Today this component builds its UI through calls whose intent I have to infer from arguments and surrounding comments. The list body goes through `LazyDslKt.h` with nine null/false leading arguments, the content lambda and a default mask of 511. From that shape it is probably `LazyColumn`. The row modifier wraps a 30-unit start padding in `SizeKt.h(..., 0.0F, 1, null)`, which reads like a fill-max-width default call. The header row's measure policy comes from `RowKt.e`. The title weight is `FontWeight.J1`, reached after touching `FontWeight.Y`. The default leading icon and the two chevron states come from getters applied to `u3.a_2.b_2.a`. None of these names tells a reader what is happening, and that is the real problem.

My plan is to swap each opaque call for its named counterpart and keep every argument, mask and `$changed` computation as it is. `LazyDslKt.LazyColumn` takes the same ten parameters plus composer, 0 and 511. `LayoutCompat.fillMaxWidth$default` takes the same fraction, mask and marker. `RowKt.rowMeasurePolicy` takes the same arrangement, vertical alignment, composer and 54. `FontWeight.Companion.getBold()` replaces `J1`, and the `0x6000` static marker on that argument stays correct because the value is still a constant. The icons become `InfoKt.getInfo`, `ExpandMoreKt.getExpandMore` and `ExpandLessKt.getExpandLess` on `Icons.Filled.INSTANCE`. The if-branch keeps whichever icon it had before, so the chevron direction does not flip.

Two spots need more care than a rename. `e0_2.a` takes the key hash, the composer, the hash setter, the composer again and the apply-node lambda. It bundles two steps: setting the composite key hash and reconciling the node. I am splitting it into `RuntimeCompat.set` for the hash, followed by `RuntimeCompat.reconcile` with the apply lambda. That ordering matches the other set calls around it. `Updater.l` with `getApplyOnDeactivatedNodeAssertion()` becomes the same `reconcile`, so both node-building blocks read the same way. Inlining the full Compose node-update sequence at each site would also work. I prefer the compat helpers because the neighbouring `RuntimeCompat.set` calls already go through them. The `Color` lambda reads the raw `.a` field to get the packed long. I am routing that through `GraphicsCompat.unbox` so the value-class unboxing lives in one place and does not leak a field name.

I considered keeping the odd helpers and adding comments instead. Comments would not survive those helpers being renamed or moved, and they leave the code harder to search. The `Icons`/`*Kt` imports and `GraphicsCompat` need to be added. The `y2.e0_2` import goes away once nothing in this file uses it.

Other files get the same treatment, which keeps the pattern consistent. The applicant step view, the section form header and the jurisdiction screen swap their equivalents for `StringResources_androidKt.stringResource`, `ColumnKt.columnMeasurePolicy`, `LayoutCompat.padding` and named icons, and they use the same set-then-reconcile split. I still need to check whether any remaining caller depends on `e0_2` before assuming it can go entirely.

A test should pin down what the user sees, not the call sites. The list should still render its items as a lazy column. Each item should fill the width with a 30-unit start padding. The header title should be bold. The default leading icon should be Info. The chevron should switch between expand-more and expand-less when the section toggles. The row background colour passed through the colour lambda should come out unchanged. A screenshot or semantics test comparing against the current rendering would catch a swapped chevron or a lost padding.